The group management screen, where article groups are reordered by dragging, no longer works with the current Fragment API, the drag-and-drop board library or our state-listener interfaces. It overrides and calls short, unclear method names such as p(), v(), d() and aP_(). It also implements only part of the board's drag listener and uses board and drag-item calls the library does not offer. As a result it probably does not compile, and its lifecycle hooks would not fire. The screen should build against these APIs, register and unregister its state listener at the right lifecycle points, and keep today's title, drag-reorder and loading/empty behaviour.

The fragment talks to the platform through names whose meaning is unclear. It reads its arguments through p() and its context through v(). It registers with the host in d(Bundle) and unregisters in aP_(). The board callbacks are two overloads of a(...) plus c(...), and state arrives through renderState. None of these match the Fragment lifecycle, the board view's listener interface or our state-listener contract. The likely result is that the class does not compile. Even if it did, overrides named d() and aP_() would never be called, so the host listener would never be added or removed.

Sibling fragments in the project follow the same pattern. NewOverviewFragment, SelectGroupFragment and NewInventoryItemFragment use p(), v(), M(), b() and aM_() where the framework uses getArguments(), getActivity(), onResume(), onCreate() and onDetach(). NewInventoryItemFragment also renders through render() and checks hasDialog5(). I will fix this screen the same way so all of them end up on one vocabulary: getArguments() and getActivity(), onActivityCreated to add this as a host listener, and onDestroyView to remove it. The state callback becomes onChanged, and the dialog check becomes hasDialog() followed by takeDialog(). The comment in onDestroyView that points at the pairing should name onActivityCreated rather than d().

The board listener needs the full set of callbacks. The reorder logic stays in onItemDragEnded, with its host null check. It passes only row positions to the host and drops the column indexes. onItemDragStarted and onItemChangedColumn remain empty, as their current counterparts are. The other callbacks also get empty bodies: onItemChangedPosition, onFocusedColumnChanged and the three column-drag ones. There is a single column and nothing to react to mid-drag. I considered a default or adapter base class instead of the empty overrides, but nothing in the code suggests the library offers one, so explicit empty methods are the plainest choice.

The board setup also has to change. The current code calls setHorizontalScrollEnabled(false), which the board does not seem to expose, so I will switch to setHorizontalScrollBarEnabled(false). That hides the scroll bar. Snapping to columns still keeps the view on its single column. The column is added through addColumn(adapter, null, null, false), where the extra null is a second optional view the library's signature expects. CustomDragItem passes R.layout.article_group_list_item to the DragItem constructor and calls setSnapToTouch(false) in place of a(false). This matches setSnapDragItemToTouch(false) on the board.

Several things must not change. The title logic should read exactly as before: with no arguments, or with arguments lacking "pickupArticleGroupAction", the title is category_manager, and with that key present it is title_pickup_article_group. The sync-failed drawable only changes its context source to getActivity(). The message choice and the progress flag stay as they are. The other fragments and the state classes still need a look, because hasDialog() and onChanged have to exist with those names on ArticleGroupsState and the listener interface. I will probably need to rename the numbered hasDialog variants there. Other callers of the old names also need checking.

Tests should cover a few points. getTitleResId needs three cases: null arguments, arguments without the key, and arguments with it. Ending an item drag should forward the old and new row positions to the host, not the column numbers, and should do nothing when the host is null. The host listener should be added once the activity is created and removed when the view is destroyed. Rendering a state that holds a dialog should show it through the base activity and consume it, so a second onChanged with the same state shows nothing.